Three lookups in the data-part DAO are declared as always returning a record, even though each query can match nothing. That happens when a part ID isn't stored for the user, or when the user has no waiting or in-progress task. Callers then get a missing record typed as present, and the app can crash. These lookups should honestly report that there may be no result, so callers handle the empty case.

In the `DataPartDao` interface, `getPartDBById`, `getCurrWaitingTask` and `getCurrDoingTask` each run a single-row query. They filter on `localUid` plus either a `partId` or a set of `state` values, and the task queries use `ORDER BY ctime ASC LIMIT 1`. All three declare a non-null `DataPartDb` return. Nothing guarantees a match, though. A fresh user, a deleted part, or a queue with no task in states 1, 2 or 4 gives an empty result. Room then hands back null behind a non-null Kotlin type, and that fails at the caller rather than where the null comes from. I'm marking the three return types nullable. That states the real contract and makes the compiler push every caller to deal with the empty case. Wrapping results in a list would also work, but it changes the shape for no gain.

The interface compiles either way, but callers probably need updating. Any use that dereferences the result directly now has to do a null check, a safe call or an early return, and I still need to go through those call sites. A test should insert nothing and check that each method returns null. It should also insert a matching row and check that it comes back, with the oldest `ctime` winning for the task queries.